The BMI calculator misbehaves when one of its fields is left empty. It should simply show no result. The stopwatch also seems to keep running its timer after its screen is closed, which wastes work and holds on to a dead activity. Once the screen is closed, the watch should stop updating.

The BMI tool reads the weight and height fields and shows the whole-number result. For 100 kg and 70 cm it shows "204", and after switching to inches it shows "31". It probably parses each field without checking for blank input, so an empty weight or height either throws or produces a meaningless number. The guard belongs where the inputs are read: if either field is empty, the result text should be cleared rather than computed. The stopwatch probably re-posts a tick on the main looper every second. Nothing I can point to cancels that callback when the activity pauses or is destroyed. Tearing the timer down in the lifecycle is cleaner than checking inside each tick whether the activity is finishing, because a lingering runnable still keeps the activity reachable.

For the tests, I want to assert that an empty weight with height "70" gives an empty result. I'd add that check before the inch toggle, so it exercises the centimetre path. For the stopwatch, I'll build a separate activity through an ActivityController and start it. I'll tick one second, then pause, stop and destroy it. After two more seconds I'll check that the time still reads "0:01".